On the home screen, the recommended boxing teachers carousel misbehaves. When the server returns only a few teachers, the pager still offers empty pages. The loading dialog stays open after the teachers request has come back. The carousel's auto-advance also keeps ticking after the view leaves the window. The carousel should show only pages that have teachers, close the loading indicator once the response arrives, and stop its timer while detached.

In RecommendBoxingTeachaerView's onResponse, the teachers are sorted into teacherList1, teacherList2 and teacherList3. All three lists are then added to data unconditionally. So a short response still produces three pages, and the later ones are blank. I plan to add each list only when it is non-empty, which keeps the adapter's page count equal to the real content. Nothing in onResponse closes the loading dialog, so it stays up. I will call LoadingUtils.dismiss() at the top of onResponse, before the JSON parsing, so the dialog closes even when Success is false or parsing throws. The error callback probably needs the same treatment, and I still need to check it. The auto-play handler posts START repeatedly with nothing tying it to the view's lifecycle. I will remove pending START messages in onDetachedFromWindow, and in onAttachedToWindow I will reschedule them after 1000 * PLAY_TIME, but only when myAdapter already exists.

For the test, I will log in, take the home list header at adapter position 1 and find the RecommendBoxingTeachaerView in it. The existing banners helper, given a count of 1, should show that the stub's teachers fill exactly one page. I will then read the static shapeLoadingDialog in LoadingUtils by reflection and assert that isShow() is false.